Confirming a taxi sends a call-vehicle request that does not say which user is calling or which driver was chosen. It sends the start address and contact details instead. The request should carry the user's id, the chosen driver's id and phone, the fare, the coordinates, and the taxi key and code, so the right driver gets the dispatch.

In the handler's case 1, the code builds a CallVehicleRequest from ConfirmCarActivity.activityContext. It passes the taxi's longitude, latitude, start address, the fare in money, contact name and contact phone, then ConfirmCarActivity.taxiKey and taxiCode. Nothing in that list identifies the user or the driver, so the backend cannot tie the call to the driver picked on the map. The taxi object passed between the hailing screens already holds userId, driverId and phone, so I read them from ConfirmCarActivity.taxi rather than looking them up again.

The new order of arguments is user id, driver id, phone, money, longitude, latitude, taxi key, taxi code. sendRequest's signature has to match that order, so I need to check it against the request class. Longitude and latitude are strings and sit next to each other, so they are easy to swap. The user and driver ids are ints that stay 0 if never set, and phone may be null. Those cases still need a look where the taxi object is filled in. A test should pin each argument to its position, especially the order of money and the two coordinates, and confirm the ids of the chosen taxi reach the request.